In the forgot-password flow, the view model field that holds the chosen country's phone calling code is named as if it were a tab index. This misleads anyone who reads the code. Rename it for what it stores, and update every place that reads or writes it.

ForgotPasswordViewModel keeps the country's phone calling code in a MutableStateFlow named selectedTab, which starts at 1 until the country list loads. Its doc comment has to warn that it is "not a tab index". ForgotPasswordCall's kind-0 branch passes selectedTab.value as the calling code in ForgotPasswordPhoneRequest, and its own comment repeats the misleading name. Meanwhile the screen already has a separate loginMethod flow that it collects as selectedTab, so the name collides and invites mistakes. Adding more comments is not enough, so I am renaming the field to callingCode and the read-only view to callingCodeView.

This is a pure rename with no change in behavior. The kind-0 request still sends the same integer and the trimmed phone, and the email path stays as it is. Every reference has to move: the screen's collectAsState, the dispatcher's branch 4 setter, the local-country lookup, selectCountry, and ForgotPasswordCall's kind-0 branch. A test should check that picking a country sends that country's calling code in the phone request.